The SharedPref accessor pair named for "last login done" actually records whether the QR reader has already sent a friend request for the current scan. The misleading name makes the QR flow hard to follow. Give the accessors a name that says what they track, with behaviour unchanged.

The getter reads a boolean under the key held in getIsLastLogindone, in the preferences file named by setIsLastLogindone. It defaults to false. The only callers I know of are in QrReader. onCreate resets the flag to false. The read callback sends a friend request only when the flag is false. sendFriendRequest sets it to true first, so repeated decodes don't fire duplicate requests. Nothing about login is involved. The comment in QrReader even has to explain that "last action done" means the chat request was already sent. I'll rename the getter and setter to getIsFriendRequestSent and setIsFriendRequestSent, update the Javadoc, and change the three QrReader call sites.

I'm deliberately keeping the string fields setIsLastLogindone and getIsLastLogindone. Their values probably name the stored preference file and key. Renaming them could orphan a flag that is already persisted, and the rename alone fixes the readability problem. I'll still search the project for other callers before finishing.

A test should pin down the behaviour. The flag reads false on a fresh store, reads true after set(true), and reads false again after the onCreate reset.